The checkout screen's reactive code is hard to read. It imports a reactive type called `j` from io.reactivex and chains calls named `a`, `m`, `b` and `p`, so it is unclear which stream type is in use or what each step does. I want this code to use RxJava 2's own readable names, `Flowable` for the type and the standard operator names, so the order, shop-matching and printing flows can be read and maintained. The same cleanup is happening in other screens and helpers. Runtime behaviour must not change.

Today the checkout activity imports `io.reactivex.j` and uses it as the return type of `queryMatchedShops`, as the type of its two candidate streams, and as the source for static calls. `j.m(matchedShops)` wraps the already-known list of shops, `j.a(new EmptyException(...))` produces a failure when no target shop is found, and `j.b(...)` combines the print data and the image data in `printOrderResult`. Chained calls such as `.a(ApiCompose.handleBasePlatformCode())` and `.a(ApiCompose.rxIoSchedulerHelper())` apply shared transformers. The same letter `a` therefore means two different things, which is part of why the code is hard to follow.

The problem is only one of naming. The type behaves like RxJava 2's `Flowable`: `m` with one value is `just`, and `.a` with a transformer from `ApiCompose` is `compose`. Changing the import to `io.reactivex.Flowable` and using those names lets a reader see directly that `queryMatchedShops` returns either a local one-element stream or the network `cMchAccuratematch` call, chosen by `OrderDisplayHelper.hasMchSort13(subShop)`.

I am doing a plain rename at each site rather than restructuring the chains, for example by merging the two `compose` calls into one transformer or moving the shop-matching ternary elsewhere. A rename keeps the order of operators and the schedulers exactly as they are, so the change can be checked line by line for having no effect on behaviour. The same mapping is used in the data import/export screen, the supplier detail screen and the sync helper, where `j` becomes `Flowable`, the disposable type `c` becomes `Disposable`, and `g`/`o` become `Consumer`/`Function`. Doing it the same way everywhere keeps the codebase consistent.

Some single-letter calls in this file are not mapped with confidence yet. They include `Flowable.a(...)` for the error case, `Flowable.b(...)` with a two-argument combiner, the `.p(...)` chaining into a follow-up request, and the terminal `.b((Consumer<...>) ..., (Consumer<Throwable>) ...)`. They probably correspond to error, zip, flatMap and subscribe, and the sync helper already uses `subscribe`, `flatMap` and `doOnSuccess` in similar places. I will still look at each one before renaming it, so for now I leave them as they are. The explicit `(Consumer<SubShopInfo>)`, `(Consumer<List>)` and similar casts on the subscribe lambdas stay as they are, because they pick the correct overload, and removing them could change which method is resolved.

Edge cases are mostly about types. The ternary in `queryMatchedShops` needs both branches to be `Flowable<List<SubShopInfo>>`, which means the network call after `compose(handleBasePlatformCode())` has to produce that element type, as it did before. The raw `Consumer<List>` in the shop-id lookup keeps its raw type. Any other file that calls methods returning the old `j` type, for example `SalesOrderHelper.checkRemainingAsync`, `checkOrderLimitAsync` and `PrintOrderHelper.createSalesData`, has to agree on `Flowable`, so those signatures need a look as well.

A test should pin down that behaviour stays the same. `queryMatchedShops` should emit exactly the current `subShop` and make no network request when `hasMchSort13` is true, and should use the accurate-match request otherwise. A missing target should still end in `EmptyException` with the same message. `printOrderResult` should still start the result screen with the combined print and image data on success. Beyond that, the most important check is that the project compiles cleanly across every file touched.